Several places in this class, and in sibling classes, pass bare literals where the Android framework has named constants. The clearest case is `getSharedPreferences(..., 0)`: a reader has to know that 0 means private mode. One private helper also has a parameter named `svaerror`, and nothing in that name says the flag decides whether the cache expiry time is checked. We want the storage-mode arguments in this class written with the framework's named constant, and that parameter given a name that states its meaning. Runtime behaviour must not change. The work is purely about readability and easier upkeep.

In this class, `getSharedPreferences` is called with a literal 0 in four places. Two calls use "TokenId_Folder": one in the setup code that builds `makeRequestParams`, and one in the static `deleteTokenId`. The other two use `DATABASECACHEKEY`: one in `getCacheDataFromDataBase` and one in `saveToDB`. The value 0 is the private storage mode. Writing `Context.MODE_PRIVATE` gives the same value and makes the intent clear at the call site. `Context` is already used as a type in `deleteTokenId(Context context)`, so the class presumably imports it already. I still need to check that quickly. Because the value is identical, the stored files, their access mode and the keys inside them all stay the same, so existing token and cache data keep working.

The `svaerror` parameter of `getCacheDataFromDataBase` is the real readability problem. The method body shows what it does. When it is true, the code compares the current time minus `latestCacheTime` against `dataBaseCacheTime * 1000L`, and it reads from the database only if the data is still within that window. The inline comment already says it controls expiry checking. I will rename it to `checkExpiry` and update the javadoc `@param` to match. The method is private, so the rename stays inside this file and no caller's signature changes. I'll leave the Chinese comments as they are.

I could have introduced local constants, such as a file-name constant for "TokenId_Folder". That goes beyond the task and would add new names. Using the framework constant is the least surprising choice. The same pass also applies to other files: `ConfigUtil`'s AES key preferences, `RESULT_OK` instead of -1, `KeyEvent.KEYCODE_BACK` instead of 4, the layout params constants in three `PopupWindow` calls, and a named request code in `IMakeEnquiryActivity`. Those files are handled separately and follow the same principle.

Nothing here changes behaviour, so a test only needs to confirm that it stays the same. Token data saved through the preferences should still be cleared by `deleteTokenId`. The database cache should still be served while it is inside `dataBaseCacheTime` when expiry checking is on. The project should still compile without new imports, or with only `Context` added if it turns out to be missing.